The Job 33 test in AttendeeDirectoryTest checks that messages open on their room in the directory's messenger, and that leaving them asks the socket channel for the rooms. Today it does not start where a user starts. It builds the profile-messages dispatch intent by hand, with the event id and room id filled in, and hands it straight to the main activity.

That skips the step that matters in practice: a message push arrives, shows a notification, and the user taps it. The test should begin from a message push and its tap, so that a broken push-to-room path fails the test.

Right now the test logs in, builds an Intent aimed at GEMainActivity with the fKEY_DISPATCH_PROFILE_MESSAGES action, and puts "key_event_id" and the socket manager's roomIdKey ("room-7") into its extras. It passes that intent to Launcher.deliver and then follows. The assertions then look up the "profile_profile_messages" fragment and read the last URL its webView loaded. This shows what the activity does with a ready-made intent. It says nothing about whether a real push ever produces that intent.

I want the test to enter through the push instead. It will build a Bundle shaped like a message push: an id, a title, the module set to AuthProfileMenu.TYPE_MESSAGES, and a target of the form "guri://messenger?q=..." whose query is URL-safe, no-wrap Base64 of a small JSON object carrying params.roomId "room-7". GoogleCloudMessaging.deliver hands it to the app, and Launcher.settle lets the handling finish. The test then takes the first notification from the shadow NotificationManager and sends its contentIntent, the way a tap would. Launcher.follow picks up the activity that results, and I now keep its return value as main rather than ignoring it.

I keep the same room id so the existing assertions on the loaded URL and the rooms request stay meaningful. The Base64 flags matter, because the app's decoding of the q parameter probably expects URL-safe encoding. If the push handler posts more than one notification, taking index 0 could pick the wrong one, so how many get posted still needs a look. I also still need to check that the app's push handling already maps the messages module and the messenger target onto the dispatch that opens the room, since nothing else in the project changes with this test.

The test should pin down the whole chain: a push with a messages module and a messenger target becomes a notification. Tapping that notification opens the messages fragment on room-7, and leaving it still asks the channel for rooms.